The logging in DoaScreen is cluttered. Almost every debug message first copies System.out into a local PrintStream variable, often called printStream or out, and then prints through that copy. Because of this, java.io.PrintStream is imported for nothing more than this habit. The pattern makes simple log lines harder to read and harder to search for. It also differs from ordinary Java style. I want every such call to print straight to System.out with the same message text as today, and the unused import to be gone. Nothing the screen does should change.

Right now DoaScreen logs in many places: onDoaTouchUp, the autoscroll toggle, the two dark-mode runnables, the back-button listener, the play-button runnable, onDarkModeToggle, changeDoa, loadDoa, the per-verse touch listener, and playDoaSequence. Each one assigns System.out to a local PrintStream and then calls println on that local. Some methods reuse the same local for a second message. changeDoa prints "Same doa, return!:" through it, and playDoaSequence prints the duration through it. The type PrintStream is used nowhere except in these locals, so its import exists only to support them.

The indirection has no purpose. System.out is a static field, and a local copy only holds a snapshot of its value. The behaviour could differ only if something called System.setOut between the assignment and the println. Each local lives for a few statements with no such call in between, so the output is identical. That means I can replace every local-plus-println pair with a direct System.out.println and keep the argument expression exactly as it is. The messages include "doaTouchUp playerStatusNow :", "changeAut111oScroll: ", "dark = ", "allowAction: ", "buttonPlay checked:87 ", "setDarkMode235: ", "changeDoa: ", "loadDoaDurationSoundsImageLatinArti: ", and the index followed by "dfg444vv". Log scraping or manual debugging probably relies on those strings, so I leave their text untouched, odd spelling included.

I also considered moving these calls to Gdx.app.log, which playDoaSequence already uses right next to the println. That would change where the output appears and how it is formatted, and it would be a larger change in behaviour. Deleting the debug prints entirely was another option, but someone may still want them. Keeping System.out.println is the minimal and neutral cleanup. The same cleanup belongs in the other screens and the game class that use the identical habit, namely SyllableScreen, LearningGame and another screen. In LearningGame the variable out was reassigned to System.out several times between StringBuilder appends, and those reassignments go away as well.

There are a few edge cases to check. In changeDoa and playDoaSequence the second print used the same local, so it has to become System.out too; otherwise the code would reference a variable that no longer exists. The touch listener's local was named out, not printStream. It printed the int index directly, and it must still print the integer on its own line followed by "dfg444vv". Inside the anonymous Runnable and listener classes the locals were effectively final shadows with no wider use, so removing them does not affect any captured variables. After the edit, PrintStream must not be referenced anywhere in the file, so the import can go without causing an unused-import warning or a compile error. Other imports stay as they are.

Control flow must stay the same. The early return in onDoaTouchUp when readingCursor.x1() is true still comes after the log line. So does the return in changeDoa when the name matches currentDoa ignoring case. The durationMap lookup in playDoaSequence still unboxes its value in the print, so a missing key still throws where it did before. I am not fixing that here.

For testing, the most useful check is a compile check that the file builds with no PrintStream reference. A test could also redirect System.out with setOut, call changeDoa with the same name twice, and assert that the captured output contains "changeDoa: " followed by the name and then "Same doa, return!:". Redirecting this way also confirms that the output now follows whatever System.out currently is.